Several pattern-scanning loops in FactoryDispatcherLoader crash with an ArrayIndexOutOfBoundsException when a cell equal to `size` sits near the right end of a row. Each check guards one column offset but then reads cells at larger offsets. These scans should return a normal result, with no match where the row is too short, instead of throwing.

In each of these four scans, the code looks for `board[i][j] == size` and then checks two more cells in the same row at fixed offsets. The guard before those reads tests a different offset from the ones it reads. For example, it checks `j + 534 < 772` but reads `j + 917` and `j + 139`, or checks `j + 88 < 333` but reads `j + 535`. So whenever the guard passes and the larger offset runs past the row, the read throws. The same mismatch appears in all four blocks, with different constants.

I could change the existing guard constants, but I don't know what those bounds are meant to express, so I'll leave them as they are. Instead I'll add a second short-circuit condition before the reads: the largest offset read must be below `board[i].length`. The smaller offset is covered by that check, so one test per block is enough: 917, 744, 917 and 535. Checking against the actual row length, not the loop bound, also handles boards of uneven row length. One thing still needs a look: if rows are shorter than the loop limits, `board[i][j]` itself could fail, and these bounds don't cover that. A test should put a matching value near the end of a row in each scan and expect `found` to stay false with no exception. It should also place a real match far enough in, on a wide enough row, to confirm it is still found.